The WeChat provider class has misspelled or awkward names: the public accessors getwCallback and getwOrder carry a stray "w" prefix, and the local variable preypayId in setWXPayResult is a typo for "prepay id". These names are confusing to read and to call. Callers should see plain, correctly spelled accessor names, and payment behaviour should stay exactly the same.

Right now the WeChat singleton exposes getwCallback and getwOrder, which return the wCallback and wOrder fields. The "w" is part of the field naming convention and doesn't belong in the public API. The EPayActivity call to PaymentManager.getInstance().getCallback() suggests the plain getCallback form is the convention elsewhere. In setWXPayResult, preypayId holds the value of the "_wxapi_payresp_prepayid" bundle entry. That value is passed to payHandler with message code 1 when errCode is 0, code 3 when errCode is -2 (cancel), and code 2 otherwise. I'll rename it to prepayId, which changes no logic.

Renaming the public getters breaks any caller that still uses the old names. This probably includes the WXPayEntryActivity or similar callback code. I still need to check for those and update them, because nothing forwards the old names. The fields keep their names, since only the accessors are at issue. This fits a wider cleanup of the same kind: getNotifalURL becomes getNotifyURL, orderJudege becomes isValidOrder, and reuslt becomes result. In PreferenceUtils, KEY_WX_MACID becomes KEY_WX_MCHID, but its stored string stays "wx_macid" so saved preferences keep working. A test should check that getCallback and getOrder return the stored objects. It should also check that setWXPayResult still sends codes 1, 3 and 2 with the prepay id for type-5 responses.